Some tests for the request list screen can pass or fail for the wrong reasons. Several checks on what is sent to the dispatch server may match a message left over from earlier in the test, or read the last one recorded without waiting for the new one. One state check accepts more than one value. Clicks that open another screen are checked before the click has been fully handled. The tap with no price chosen is never shown to leave the dialog open. The tests should check exactly what each step sends and shows, so they stay stable and catch real regressions.

The test drives the request list through a real socket service against a fake dispatch server, `despacho`. It checks outgoing events with `despacho.esperar(name)` and in one place `despacho.ultimo(name)`. I don't think `esperar` only sees messages sent after the action under test. It probably returns any matching message still recorded since the last `despacho.olvidar()`. The test already calls `olvidar()` before some steps, which points that way. So in the cancel flow, `esperar("cancelarSolicitud")` after the positive button could in principle match something earlier. In the compra flow, the first `tocar` on `btn_aceptar_compra` with no price is meant to send nothing, but no check proves it.

My fix is to call `despacho.olvidar()` right before the confirming click in the cancel flow, and before the first tap on the compra dialog. Each later `esperar` then only counts what those clicks produce. For the no-price tap I'll also assert that `compra` is still showing. That is the visible result of a refused acceptance, and it holds wherever the tap's handling ends up. Where the test reads `ultimo("estadoDelTaxi")`, I'll use `esperar` instead. I expect `ultimo` to return whatever was last recorded without waiting, so it can read a stale state or race the service's socket thread. `esperar` waits for the event to arrive.

The check on `estadoBotonDelTaxi` is written as `getInt("estado") / 2 == 1`. With integer division that accepts 2 or 3, which hides a wrong state. I'll assert the value equals exactly 2, since that is what the division was meant to express.

Two places click a dialog's positive button and then read `shadowOf(lista).getNextStartedActivity()`: the update prompt and the ride-ending dialog that opens `MapaBaseActivity`. If the button's handler posts work to the main looper, the started intent may not be recorded yet. So I'll idle the main looper between the click and the read, as the test already does elsewhere. The new tests, such as `CobroTest` and `CancelarSolicitudActivityTest`, follow the same habit, with `olvidar` before an action and an idle after a click. Keeping this test in line with them makes it consistent. A test should pin down that each event is produced by the click before it, that the state value is exact, and that the started activity is read only after the click has run.